Our Robolectric tests each build activities, grant network permissions and advance the main looper in their own way, copied from test to test. The tests should share one way of opening a screen and stepping time forward, so this setup stays consistent and is easier to change.

Right now QrFragmentTest opens AccountInfoActivity with Robolectric.buildActivity(...).setup().get() and a bare Intent. Sibling tests do the same, with a bare Intent, one naming the activity class, or one another activity started. Some grant INTERNET and ACCESS_NETWORK_STATE through shadowOf(application). Some call ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS) to get past the double-tap guard. Some poll ShadowToast by hand. Each copy can drift, and a test that forgets the permission grant only fails once it touches the network. So I'm sending activity creation through TestSupport.open(Class, Intent), which already holds signIn and waitFor. There is also an overload that takes just an Intent, for intents an activity started. That puts setup in one place, and the permission grants probably move there or into signIn.

In this file the change is only the open call and the Robolectric import that goes away. The test still clicks qrImage, waits for a fragment and reads fragment 0. The other tests get the matching edits, using aSecondLater and waitForToast. The check that matters is that every migrated test behaves as before. In particular, the logout and change-password tests must still reach the server even though they no longer grant the permissions themselves.